Other code in the same module, such as tests or companion presentation classes, cannot reach the patient form view model's avatar or its optional-text flow, because both are private. They need to be readable and settable within the module, but must stay hidden from outside it.

Right now PatientFormMainInfoViewModel keeps its lateinit avatar and its optionalText MutableStateFlow private. Of the backing flow, the only thing it exposes is nonEmptyOptionalText, a filtered read-only view that drops blank values. Module code that needs to set up an avatar or push text straight into the backing flow has no way in. The same kind of widening is going on in TelemedChatViewModel, where savedStateHandle, telemedChatSocketHandler and appPrefsInteractor become internal. So the goal is module-wide access, not a public API.

I'm choosing internal rather than public, so callers outside the module still see nothing new. I'm also not adding setter methods, which would grow the class surface for no real gain. Since avatar is lateinit, any module caller that reads it before it has been assigned will still get an exception, so callers have to assign it first. The behaviour of nonEmptyOptionalText does not change. A test should set optionalText to a blank value and then to a non-blank one, and check that only the non-blank value is emitted.